The row render in ExtractQualifiersInit2 builds its padded modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, and it is unclear what that name refers to. The base modifier should come from Compose's `Modifier` type. That way the call reads as standard Compose and matches the other composables in the package.

In the row render, `requestDisallowInterceptTouchEvent.read` gets `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as its first argument. The three 0.0f values, the Sheet-derived value, the mask 7 and null follow it. That first argument plays the role of the empty starting modifier, but the owner name `setTranslateY` hides this. The same reference shows up as a parameter default, `modifier: setTranslateY`, in OptionsMenu, so it is the modifier companion under an unclear alias. The other composables that use it are switching to `Modifier` from androidx.compose.ui at the same time.

I will import `androidx.compose.ui.Modifier` and qualify the member through `Modifier`, keeping the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as it is. Renaming the member is a broader change that still needs a look. I am only changing the receiver here, so every other argument and the trace calls stay as they are. A compile check, plus a test that the padded modifier is the same as before, should be enough. I still need to check that `setTranslateY` has no other users before it can go.